When the statistics SDK syncs its clock with the gateway, it only works if the gateway's reply comes in one piece. If the body arrives in several parts, for example a first fragment and the rest a moment later, the SDK reads only what has arrived so far. The rest of the buffer stays empty, the response fails to parse, and the clock never syncs. The sync should succeed however the response body is split on the wire, as long as the whole declared length eventually arrives.

In NetworkTimestamp, the response handler sizes a byte array from the entity's declared Content-Length and fills it with a single InputStream.read call. A single read only promises to return whatever bytes are available, at least one, so a body delivered in two writes with a pause between them is only partly copied. The remaining bytes stay zero. The string built from the whole array is then not a valid success response, ResultParser.isSuccess rejects it, and the sync never completes. The `data != null` check after it can never fail, so it doesn't help.

The fix is to keep reading until the buffer is full. Wrapping the stream in a DataInputStream and calling readFully is the smallest change. It loops for me and throws EOFException if the stream ends early, and that exception still reaches the surrounding IOException handling, which probably treats it as a failed sync. A hand-written loop on read would do the same job with more room for off-by-one mistakes. I'm keeping the Content-Length sizing, since the check above already requires it to be positive, and I'm updating the comment so it states that the body is read to completion.

For the test, I'll start a local HttpServer on an ephemeral port. It writes the first ten bytes, flushes, sleeps, then writes the rest, so the split is forced on the wire rather than left to chance. I point the SDK at it through the com.taobao.statistic.gateway system property, call TBS.setKey and TBS.init, and assert that NetworkTimestamp.getInstance().isSynced() becomes true within settleUntil. The server is stopped in a finally block so a failure doesn't leak the port.